Leaving the splash screen, logging in, or being sent back to login should start a fresh screen stack. Today it does not: earlier screens stay behind, so pressing back from the main or login screen returns to the splash or previous screens instead of leaving the app.

In SplashActivity, jumpToLogin and jumpToMain set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The splash stays under the next screen. The same pattern appears in LoginActivity.jump, whose comment says it should clear the activity stack, and in the move to MainActivity after a successful login. LoginActivity.jump takes a plain Context. If a caller passes a non-Activity context, starting an activity without NEW_TASK can also fail outright.

I could call finish() after startActivity, which is simpler for the splash. But finish() removes only the current activity, not a deeper stack such as one reached through a jump back to login, so it does not meet the aim. Setting NEW_TASK together with CLEAR_TASK at every one of these call sites matches what the code already intends. I also want to check the callers of LoginActivity.jump and any other places that use CLEAR_TASK alone. A test should confirm that after each of these jumps the new activity is the only one in the task, and that pressing back leaves the app.